When a bank login is reconnected, the user's automatic-update setting for it is lost. A login that was set not to fetch automatically comes back with automatic fetching on again. A reconnect should keep the login's existing settings and refresh only its provider, state and error.

In EngineSe, after the authorize answer arrives, the code builds a full se_login row: id, provider_id, auto_fetch = 1, auto_disabled = 0, state and last_error. It then writes that row with insertWithOnConflict and CONFLICT_REPLACE. For a login that already exists, REPLACE deletes the old row and inserts the new one. That wipes auto_fetch and auto_disabled back to their defaults, along with any other columns the values leave out. The fix is to update first, by id, setting only provider_id, state and last_error. Only when no row matches do I add id and the defaults and insert. An upsert with ON CONFLICT DO UPDATE would also work, but depending on the SQLite version on the device it may not be available. Update-then-insert is plain and portable.

In BankSyncTest, the failed "wrong" login already persists with no accounts. I set its auto_fetch to 0 before resyncing. After the successful reauthorization, the test should assert that exactly one se_login has state 0 and still has auto_fetch = 0.